When I open the inventory picker for a trade partner whose profile isn't stored locally yet, for example a user who is in none of my lists, the screen crashes instead of loading. It should treat that user as having no games yet, fetch their profile from the server, and then show their inventory.

In onPostExecute the loaded UserProfileModel is used right away. user.getInventoryGameModels() is passed to adapter.refresh and checked for size zero to decide whether to call fetchUserProfile. When the receiver has never been stored, the database load probably returns null, so the first dereference throws before the fetch that would store the profile ever runs. The simplest fix keeps the existing flow. I compute the game list once, falling back to an empty ArrayList when user is null, and use it for both the refresh and the emptiness check. A missing user then takes the same path as a user with an empty inventory. It triggers one fetch, guarded by dataFetchedAgain, and the reload after parsing shows the games. userProfileModel is still assigned null, and other uses of it may need a look.

A test should sign in, open UserInventoryPicker with a receiver_id whose profile is not stored, and wait until the profile GET for that user appears in the backend log and UserProfileModel.getUser returns non-null.